The composition-local map returned by the composer's l() method is typed everywhere as the cryptic m22. Anyone reading node-emission code cannot tell what the value is. It should carry a descriptive type name, used consistently at every call site and cast, so this layout code becomes readable.

In this file, two node-emission blocks read the composer's local map with composer.l() right before materializing the modifier and calling d0(). The result is declared as m22. That name says nothing about what it holds, while the surrounding comments already treat it as the local map. It is a rename, and the same pattern repeats across many composable classes: badge content, switch lambdas, list items, the screen renderer, reward blocks and the bot player code. So I rename the type to CompositionLocalMap and update every declaration and explicit cast, such as the persistentMap6 cast in SwitchLambda3.

I am not wrapping or aliasing the old name. Java has no type aliases, and a wrapper would change what the composer hands back. The only change is the declared type. The call order (hash of T, then l(), then materialize, then d0) stays exactly as it is, because the comments insist on it. The type declaration of m22 itself, and any other references to it, still need a look so nothing is left unrenamed. The check is that the project compiles, with no remaining m22 references and unchanged composition behaviour.